The duty status check fails when the server sends back a response with no body. The callback throws instead of updating the view. An empty response should just show the user as off duty, the same as a null result. That keeps the screen working instead of failing.

In the response handler of DutyStatusCallback, once I confirm presenter.view is not null, I take apiResponse.body() and pass it straight to Intrinsics.checkNotNull. If the body is null, that call throws, and the view never gets a status. The comment says that a null result or any value other than "now_on_duty" means off duty. A missing body fits that case too, so I am folding it into the same branch. I drop the assertion and make the condition baseEntity != null && baseEntity.getResult() != null. Because of the short-circuit, a null body leaves z false, and the view gets the off-duty path.

Inside the branch I call body() again and keep its checkNotNull. That is fine now, since the branch only runs when the first body() was non-null, though it would probably be cleaner to reuse baseEntity. A test should pin down three things: a null body gives off duty with no exception, a null result gives off duty, and "now_on_duty" gives on duty.